Toasts are raised through a `ToastUtils` helper that takes the context as its first argument. The helper is imported from several different packages and has several method names (`showToast`, `showMessageToast`, `show`). This edit user info screen should show its toasts the same single way, keeping the messages and durations it uses today.

Today `EditUserInfoActivity` calls `ToastUtils.showToast` in two places. The error observer passes `this@EditUserInfoActivity`, `error.message` and `Toast.LENGTH_LONG`. The comment there says every error gets a toast, including the not-logged-in case after `finish()`. `takeFail` passes `this` and `msg`, with no duration. I plan to switch both to a `showToast` extension imported from `app.util`. Elsewhere in the project, activities, dialog fragments and fragments now call it directly on themselves, so it probably takes a receiver type that all of those share. That is better than keeping a static helper whose name, package and methods differ from file to file.

Inside the anonymous observer, a bare `showToast` would bind to the `Observer` object. So I call it explicitly on `this@EditUserInfoActivity`. `takeFail` can call it bare. Both messages are nullable (`error.message` and `msg`), so the extension has to accept null the way `ToastUtils` did. I still need to check that it does. I also need to confirm that its default duration matches the old two-argument call, and that the toast still appears after `finish()`.